The survey answer repository is hard to read and does not fit the current remote answers API. Its reactive chains call operators by one-letter names, so nobody can tell what fetching or submitting answers actually does. It still calls the old remote methods for loading and saving answers. It also assumes the server always sends an answer version, but that version can now be null. I want the repository to compile against the current data source and to say plainly what each step does. Fetching and submitting answers must behave as they do now.

At present the repository reads the stored answer version, turns it into a stream and flat-maps it into a remote call. For fetching it calls loadAnswers, and for submitting it calls saveAnswers. Each remote result goes through a transformer. On success, the transformer saves every returned answer locally and folds the results into one AnswerResult with MergeAnswerResults. It then stores the server's version. The operators in these chains appear only as a, b, d, e and h. Their meaning has to be guessed from context: d() after getAnswerVersion acts as a conversion to Flowable, b and a act as flatMap or compose depending on the argument, and the a/h/d in createAnswerResultTransformer act as reduce, hide and toFlowable.

There are two reasons to change it. The remote data source now exposes fetchSurveys and submitAnswers, both taking a nullable dataVersion, so the old method names no longer resolve. SurveyAnswersResult.Success now declares its version as String?, so passing result.version straight to saveAnswerVersion no longer fits. My fix is to spell out the real RxJava operators at each place: toFlowable, flatMap, compose, reduce with the empty Success seed, hide, startWith and onErrorReturnItem. I also call the new remote methods and give saveAnswerVersion result.version.orEmpty(). I leave answerVersion.c(null) alone. Its name is unclear, but it turns the stored version into the nullable string the data source wants, and that already matches the new signatures.

I could just rename the remote calls and leave the one-letter operators in place. But those letters are exactly why this code resists review, and the operator choices are the part most worth checking. Two places need care. In createSaveAnswersTransformer, the inner result of handleSuccess decides whether an Error comes before the local-save stream. That has to be startWith, so the error is emitted first and the merged local result follows. In handleSuccess, the version save becomes a Flowable of AnswerResult and takes the merged success as its first item through startWith. onErrorReturnItem comes after that, so a failing version save still emits the success first and then "Unable to save version".

Storing null as an empty string needs a look. When the next fetch reads the version back, c(null) probably gives "" rather than null. The data source documents that null means "all answers", and I need to confirm the server treats "" the same way. The comment near the startWith branch still says the Error is "handed to e". It should probably be reworded, but that is wording only.

Other code depends on the new interface and result types. Any other SurveyAnswersDataSource implementations and callers need to use fetchSurveys and submitAnswers, and any test fakes need updating too. I also still need to check that saveAnswerVersion returns something with toFlowable, probably a Completable, and that getAnswerVersion returns a type whose toFlowable gives the Flowable that flatMap expects.

Tests should fix the observable behaviour. A fetch must pass the stored version to fetchSurveys. A Success must save each answer, emit one merged Success, and store the version. A null server version must be stored as an empty string. A failing version save must emit the Success and then the error item. For submit, an Error from handleSuccess must be emitted before the local-save result, and a Success must yield only the local-save result. A remote Error must still reach handleError.